Layout-parameter code in the farm screen and other UI classes passes bare integers such as -2 and -1 as view sizes. To learn that these mean "wrap content" or "match parent," a reader has to know the Android framework's values or find an explanatory comment. The sizes should state their meaning directly, so the layout code is readable and free of magic numbers. On-screen behaviour must not change.

In FarmScreen, the params for the menuRight layout are built from literal -2 for width and height, and so is the shared itemLayoutParams used for skill and tool items. That -2 is the framework's WRAP_CONTENT value, so behaviour is fine, but nothing in the code says so. Other classes have the same habit, and some add comments explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I want to replace the literals with the named constants and drop comments that only decoded the numbers, such as the ones in GardenDialog, BaseStep, ShowArrowRunnable and MainActivity.

I'll use the constant from the params class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params, and ViewGroup.LayoutParams for the MarginLayoutParams. Wherever AbsoluteLayout.LayoutParams appear elsewhere, I'll use its constants the same way. All of these resolve to the same values, so margins, widths and positions stay as they are. Comments that explain real logic stay, such as the centring arithmetic in FarmScreen and the dp-to-pixel margin. This is a pure rename, so there is no new behaviour to test. A build plus a visual check that the right-hand menu still keeps its right margin and item spacing is unchanged should be enough.